Saved projects do not always reload correctly. Every reader in the project reverses the bytes of each integer it reads, expecting little-endian data, but the writers do not use one byte order throughout. At least the sequencer's section count goes out through a plain int write, so a project with sections probably reads back a garbage count. The integer write call also has a name that is easy to confuse with the plain one. I want every number in saved files written little-endian, and a write API whose names make the byte order impossible to miss, so this mistake does not come back.

Right now `RhythmEngine.writeTo` writes its numbers through `writeIntLE` and `writeShortLE`. `readFrom` reads them back with `reader.readInt()` wrapped in `Integer.reverseBytes`, and the comment there depends on that pairing. The same goes for the section export near the end of the file, which writes a count, the sections, and a terminating 0. None of this file's own calls is wrong in byte order. The trouble is that `writeIntLE` sits right next to a plain `writeInt`, and the difference is a two-letter suffix. `Sequencer.save` uses `out.writeInt(sections.size())`, which is probably big-endian, while its reader will reverse the bytes. Any non-zero section count then comes back as a very different number.

Fixing only the `Sequencer` call would cure today's symptom but leave the trap in place. I would rather the output type carry only unambiguous little-endian number writes: `writeByte`, `writeBoolean`, `writeShortLE`, and an int write named `writeLittleEndianInt`. A slip then either fails to compile or reads clearly wrong in review. Keeping the old name as an alias would defeat the purpose, so every caller has to switch. In this file that means all the `writeIntLE` calls in `writeTo` and in the section export, plus the comment in `readFrom` that names the write method. The wire format of this file does not change: these values were already little-endian.

Other writers need the same pass. `Track` has many `writeIntLE` calls to rename. It also has a padding `out.writeShort(0)` in the event loop, which I'll make `writeShortLE(0)` for consistency. A zero is the same bytes in either order, so that one is cosmetic, not a format change. `Sequencer`'s section count is the real format fix. The output class's single-value writes catch and print `IOException` and do not throw, which callers already rely on. `write` of a byte range still throws, so the existing try blocks in `writeTo` stay meaningful. `writeString` writes a little-endian length followed by UTF-8 bytes, which matches `DataReader.readString`. I should still grep for any other `writeInt` or `writeShort` callers on this output type that I haven't touched.

There are a few edge cases. In `writeTo`, the buffer table with a null `bufferLengths` writes two zeros, and zeros are order-invariant. Slots with a length of 0 are skipped but still counted in the total, and that stays as it is. Files saved before the fix with a non-zero section count were written big-endian and will still misread. I don't plan a compatibility path here. That needs a separate decision.

A test should check that `writeLittleEndianInt(1)` produces the bytes 01 00 00 00 and that `writeShortLE(1)` produces 01 00. It should round-trip a `RhythmEngine` through `writeTo` and `readFrom` with a sparse buffer table. It should also save a `Sequencer` with two or more sections and confirm the count reads back exactly.